The app writes and reads its "x,y" map coordinates as whole numbers of 1/100000 degree, but the server sends and takes plain GCJ-02 degrees. Points sent when adding or claiming a business end up in the wrong place, and points from the server decode wrongly. Coordinates should travel as decimal degrees, rounded to 0.00001.

Today `encode` multiplies longitude and latitude by `UNIT`, rounds, and sends the long as text. So 116.39750 goes out as "11639750". `decode` parses the text and divides by `UNIT`. Both ends therefore assume a scaled integer format, and the server does not use it. The fix keeps the rounding, which still gives five decimals, but divides the rounded value back by `UNIT` before turning it into a string. `decode` just parses the text as degrees.

I need to check that `UNIT` is a floating-point constant. If it is an integer, `Math.round(...) / UNIT` becomes integer division and drops the fraction. `String.valueOf` on a double drops trailing zeros, so 116.397501 becomes "116.3975", not "116.39750". The class comment's example should say that. Negative coordinates and large values still format as plain decimals within this range, since a double only switches to exponent notation for very large or very small magnitudes. Any other callers that rescale these values probably need a look too. A test should pin down the exact encoded string and check that a string from the server decodes unchanged. The add-business flow, with its point chosen on the map, should send the point as degrees.